On the payment-failed tip screen, after the user cancels the order, the screen shows "订单已取消". If the activity is paused and resumed, that state is lost and the screen goes back to the payment-failed view. The cancelled state should survive a pause and resume, so the user is not offered to pay for an order they already cancelled.

Right now ZhifuChonggongTiShiActivity calls initUi() in every onResume(). The cancel-confirmation callback updates the views directly. It sets zhiFuResult to "订单已取消", clears the header's right text and hides gotoPayLay. Nothing records that the cancel happened, so the next resume rebuilds the failed-payment UI and overwrites it. I could try to reapply the cancelled view after initUi(), but I'll keep it simple. I'll add a boolean, isCancelled, set it inside the callback's run() before the views change, and skip initUi() in onResume() when it is set. Whether initUi() also does other work that should still run on resume needs a look.

For the test, I'll keep the ActivityController from Robolectric.buildActivity so I can drive pause().resume() after the "订单已取消" check. Then I'll assert that the screen still contains "订单已取消" and no longer contains "支付失败".